When adding a virtual COM port fails on the module, the manager keeps an entry for it anyway, so a port that does not exist stays listed. Also, the timer in the add dialog keeps living after its task has run. A failed add should leave the manager in its prior state.

In the add-port flow, the failure branch calls vcomMan.add(vcomMan.find(device.status.mac)). That re-adds whatever find returns for the MAC instead of dropping it. The manager then still holds a path the module refused, and the lists built from vpathList show a phantom port. The fix is to call vcomMan.remove(device.status.mac) in that branch. I still need to check what remove does when no entry exists for the MAC, since the add may have failed before anything was registered. Separately, the 2000 ms timer that hides the waiting view and clears connecting is never cancelled. I will call time.cancel() at the end of the task so the timer thread ends.

The list dialog indexes vpathList by table row, which breaks once the table shows only serial ports. It should look entries up by the MAC in column 3 through find, as DlgVPathList does. A test should check that after a refused add, find on that MAC returns null and no row appears.